In the preparation tests, at least two tests repeat the same five-step setup: log in as DEMO, open the dashboard, open the command screen, choose the kiosque "2101/Kiosque Bab Ezzouar", and choose the product "VCH_OOREDOO_500". The copies can drift apart, and adding another case means pasting the same block again. The setup should be written once, and each test should state only what it checks.

Right now `preparedCommandShowsInThePreparationReport` and `missingQuantityProductOrVendorIsRefused` each start with the same lines. They log in with `login("DEMO", "1234")`, pass that to `dashboard`, click `btn_Command`, take the `preparation` activity with `next`, then call `choose` on `spinner_commercant` and on `spinner_produit_commercant`. Nothing about the tests is wrong. The problem is the duplication. If the vendor label or the product code changes, both copies have to be edited the same way.

I'll move that sequence into a private helper that returns the ready `preparation` screen, with a short doc comment saying which kiosque and product it picks. Both tests will call it. A setup method such as `@Before` won't fit, because other tests in the class probably don't open this screen at all. A helper that takes the vendor and product as parameters would be more than these two tests need, since both use the same values.

Each test keeps its own steps after the setup: entering the quantity, clicking `btn_preparation`, handling the confirmation dialog, and looping over the rejected inputs `""` and `"deux"`. The order of actions inside the helper stays the same as before, so the behaviour of the tests should not change. Running the class afterwards should confirm that both tests still pass. No other files need to change for this.